Several of the date presets give wrong time ranges. The days-elapsed-this-year count is wrong, and "This Month" starts a day early. One preset takes its end date from the wrong calendar. Week presets break when the locale's week starts on Monday and today is Sunday. "N Months" is treated as N days, and minute-based presets are not recognised at all. The report summary reader can skip entries, hide parse errors and leave files open. Presets should match the calendar they name, and report listing should be dependable.

getNumberOfDays is meant to give the number of whole days elapsed since 1 January. Today it sums the month lengths from January through the current month and subtracts the day of month. On 10 March of a non-leap year that gives 80, which is neither days elapsed nor days remaining. What I want is the sum of the months before the current one, plus the day of month less one: 31+28+10-1 = 68. On 1 January that sum is 0, and the loop starting at month-1 simply does not run. The "This Month" millisecond offset has the same off-by-one. It multiplies DATE by a day's length, so on the 10th it reaches back ten days instead of nine. Subtracting one from DATE makes the 06:30 example 777,600,000 + 23,400,000, and I need to fix the comment to match.

In one preset branch, presetEndDate is moved and truncated to midnight, and its day of month is read. Then endDate is seeded from tempEndDate before that day is set. If the two dates lie in different months, the result pairs the wrong month with that day. Seeding endDate from presetEndDate.getTime() keeps month and year consistent with the day we just read.

Both week calculations compute presentDay - startDay. With Sunday as the first day this is never negative. With a Monday-first locale on a Sunday it gives -1, so the week start lands on the following Monday. Adding 7 and taking the result modulo 7 keeps it between 0 and 6 without changing any value that is already in that range. That includes the existing 8 May example, where day is 3.

The preset string parser has no branch for minutes, so "Last N Minutes" returns 0. The "Month" branch multiplies by one day, so "Last 3 Months" means three days. I am putting the Minutes check first. None of the later unit checks would match "Minutes", so ordering is about clarity rather than correctness. For months, a fixed 30-day length would be wrong in most months. Instead I take now, step a Calendar back presetValue months, and use the difference. Calendar.add clamps 31 March back to the end of February, and that is the behaviour I want.

In the report summary code, both FileReaders are closed only on the success path. A parse failure leaks the handle, and the generating-reports file is reopened for writing right after. Wrapping each parse in try/finally fixes that. The available-reports parse catches every exception but only recovers from the "Unexpected token END OF FILE" case. Any other error is swallowed, and obj keeps whatever it held before, probably the previous file's array, which then gets cast and listed as available reports. Rethrowing the other errors prevents that. Removing element i from generatingReports inside the loop shifts the next entry into slot i. Assuming the loop counts upward, which the fix relies on, that entry is never checked, so I step i back after removal.

Tests should pin down getNumberOfDays on 10 March of a non-leap year (68), on 1 January (0) and on 1 March of a leap year (60). They should check the week start for a Monday-first locale on a Sunday. They should check that "Last 1 Months" on 31 March equals the gap to the end of February, and that "Last 5 Minutes" is 300,000 ms. For the summary reader, two consecutive stale entries should both be removed, and a malformed available-reports file should raise an error and not return stale data.